The included toolbar in LoadingListBinding2 is typed as the concrete ProfileRowBinding. Other bindings type their included rows and headers inconsistently, using LoadingItemBinding or ProfileRowBinding. The included row should be typed against one common row binding base type everywhere, so these bindings share a single contract and stay interchangeable.

Today LoadingListBinding2 declares its toolbar field and constructor parameter as ProfileRowBinding. The constructor passes one observable local field to ViewDataBinding, and its comment names the included toolbar at id 0. The subclass LoadingListBindingImpl casts the observed object to the same type in onFieldChange and takes it as that type in onChangeToolbar. Sibling bindings type their included rows differently. EditFieldBinding, ListScreenBinding4, SettingsBinding and FragmentRecorderSettingsBinding use LoadingItemBinding. So the same include has no common type across screens.

I am widening the field and the constructor parameter to ProfileRowBindingBase. I am doing this rather than narrowing everything to one concrete row class, so that any row implementation can be passed in. The Impl subclass has to change along with it: its constructor, the cast in onFieldChange, and the onChangeToolbar parameter. Otherwise the code won't compile, or the cast will fail. Callers that pass the concrete binding still need a look, and ProfileRowBinding probably has to extend the new base. A test should build the binding with a row instance and check that a BR._all change on local field 0 is still handled, while other field ids are not.